On the main dictionary screen, the only way to reach an entry is to step through the list with UP and DOWN. In a large dictionary this is far too slow. Typing letters of the dictionary's alphabet should build up a word, shown on screen, and jump to the first entry at or after it. LEFT should delete the last letter. Opening an entry should start a fresh word.

Right now keyPressed in MainCanvas handles only two cases. UP and DOWN move the selection one entry at a time, and FIRE opens the selected entry. I will track the word being typed on the canvas. A key whose character is in the dictionary's alphabet appends that character, and LEFT drops the last one, but only if the word is not empty. After each change I binary-search the dictionary for the first key that is not less than the word, and select it. This assumes the keys are sorted. Since the dictionary is sorted, a binary search is better than scanning with move. The search needs Dictionary to expose size().

Some edge cases matter. A Cyrillic letter or a digit in an English dictionary should leave the word unchanged. A word past the last key, such as "z", should land on the last entry. After FIRE the word resets to empty. The canvas draws the word on its own row, so the entry rows move down one row. The test should check all of these: "wi" selects "window" and LEFT then selects "water". The chosen-dictionary test now types 'c' instead of pressing DOWN twice, and checks that the word resets.